The tax information screen builds its view only once per fragment instance, and every later view creation hands back that same tree. When the fragment's view is destroyed and rebuilt, for example after coming back from the back stack, this probably leads to a crash or stale content. Each view creation should get a fresh layout so the screen comes back cleanly.

Right now `onCreate` inflates `FragmentTaxInformationBinding` from `layoutInflater` with no parent, and `onCreateView` just returns `binding.root`. The fragment instance can outlive its view. When it sits on the back stack and is shown again, `onCreateView` runs a second time and returns the old root. That root may still hold its old parent or old state. Because it was inflated without a container, the root's layout params from the XML are probably not applied either. The comment in `onCreate` even describes the reuse as intended, so I need to rewrite it too.

My fix is to inflate in `onCreateView` using the given `inflater` and `container`, with attachToRoot set to false, and to assign `binding` there each time. `setLoadingIndicator` already checks `view` rather than the binding, so it still covers the gap while no view exists. I still need to check whether anything reads `binding` before `onCreateView`, because that would now hit an unset binding. A test should open the screen, go away and back, and check that a new root is created with no crash.